Leaving the square game screen does not stop its background work. The tutorial prompt, the hint countdown and the round timer keep running after the screen closes, so one of them can later try to show a dialog on a screen that no longer exists. Closing the screen should end all of them, so that opening the game from the games page, playing and leaving stays clean.

Today `onCreate` starts a `SquareTutorialTimer` and throws the reference away, so nothing can stop it. `hintTimer` is a field but nobody cancels it when the screen goes. `timerAnimator` keeps running and calling its listeners, which probably move the round on and open dialogs. Once the activity is destroyed, any of these can fire into a dead window. I'll keep the tutorial timer in a field next to `hintTimer` and override `onDestroy` to cancel both, then stop the animator before calling super. For the animator, cancelling alone is not enough. Android's `cancel()` still calls `onAnimationCancel` and `onAnimationEnd`, so the end-of-round listener would run once more during teardown. I'll call `removeAllListeners()` first and then cancel. `hintTimer` is set before destroy can happen, so it needs no check.

The scale-back `ScaleTask` runs on a `java.util.Timer`, whose thread is non-daemon by default and can keep the process alive after the screen ends. Making it a daemon `Timer(true)` is the smallest fix; rewriting it onto the view's handler is more than this needs. I'll also note that a round started while paused waits for the resume. The test should open the screen the way a user does: click the games tab and the square card on `GameDashboard`, take the started intent and check that it targets `SquareActivity`. Then it should tap ready and play a level.